The portal job tests change bottom-bar tabs by reaching into the BottomNavigationView and setting selectedItemId by hand. That long line is repeated in several tests. The home shell tests already have a tidier way to do the same thing, but it is private to that test class. The portal tests also drain the main looper at inconsistent points after a switch. I want tab switching in tests to read as one short, shared step that behaves like a tap on the tab and leaves the looper drained. Each test should then say only which tab it opens.

Right now PortalJobsTest switches tabs with a fully qualified findViewById on R.id.nav followed by an assignment to selectedItemId. It does this for the planning tab, the more tab and, twice, the absences tab. Only the restart test then calls idle() before polling with PortalFixture.until; the others rely on the polling alone. HomeShellTest has a private HomeActivity.go extension that does the same assignment and then calls idle(). So there are two styles, and the tidy one cannot be used from other test classes.

I'm moving go out of HomeShellTest into the shared test helpers file, next to idle() and views(). Its doc line says it selects the item as a tap would. I'm importing BottomNavigationView there and dropping the import from HomeShellTest, which no longer needs it. I'm choosing a shared extension over a private copy in each test class because duplicating it would recreate the same drift. Because go already idles, the separate idle() call in the restart test becomes redundant, and the polling for !repo.busy is what remains. For planning and more, go now also idles before the polling starts. That should only make the first check see a settled state, not change what the test waits for.

Nothing about the assertions changes. The tests should still pin down the same things: the planning week label and its dialog, the more tab's portal link, and the cached absences shown with the portal down. In the same tidy-up, UpdaterTest gets an offered() helper that waits for the update offer without accepting it. acceptOffer() becomes a thin wrapper that taps "Mettre à jour", and the rotation test reuses offered() instead of repeating the setup.